The permission, dialog and screen helpers are imported from several different packages across the app. Each screen points at its own copy, so they drift apart. Every screen, including the contacts monitor, should use one shared set of helpers, so that permission and screen handling behave the same everywhere.

This file imports PermissionDialogs, PermissionCallback and PermissionHelper from core.common.framework, and ScreenHelper and ScreenUtils from the same tree. Other screens pull the same-named classes from lib.core.base, lib.core.framework, lib.shared.framework, shared.kit.framework, app.shared.base or g.k.a. The names match, but nothing guarantees the behaviour matches. The shared permission helper now lives in lib.common.base.permission, using request code 1000, with callbacks keyed by their permission list and stored per-permission states. So I point the permission and dialog imports at lib.common.base, ScreenHelper at app.core.framework.screen, and ScreenUtils at app.core.base.util.

I only touch imports. The call sites stay the same, which assumes the shared classes expose the same method signatures as the old copies. I still need to check that for each call here, for example the PermissionCallback methods and the PermissionDialogs item types. DimenHelper and the monitor listener imports keep their current packages. A test should check that the contacts permission prompt still fires and that its granted and denied callbacks arrive.